SetProviderBuilder extends a base class with an unclear name, k_2, and its methods take parameters of an equally unclear type, nc1. Readers cannot tell what it builds or what it accepts. It should read in terms of the set-factory builder and provider it actually works with, so the code is easier to follow.

Today SetProviderBuilder extends k_2 and passes its counts to that constructor. It exposes k_2's d list as individualProviders and its e list as collectionProviders. addProvider forwards to f, and addCollectionProvider forwards to e, both with an nc1 argument. Its doc comment even has to explain what k_2 is. The base class collects single providers and collection providers, and g() hands back a set factory. The names SetFactoryBuilder, Provider and SetFactory say that directly.

I am renaming the types and not wrapping them or adding aliases. Several sibling builders share the base: ProviderSetBuilder, SourceSetBuilder and SetBuilder. All of them need the same superclass and parameter updates, as do the set factory's static a() and zzb() casts. Component fields typed nc1 change as well. Behaviour stays identical: same lists, same forwarding, same insertion order. A test should check that the providers added land in individualProviders and collectionProviders, and that g() still yields the combined set in order.